The estimate question screen is out of step with the rest of the answer screens. The sibling fragments and their shared base class are moving to one common set of helpers: one content-view accessor, one title formatter, one image-loading call, one selector builder. EstimateFragment still calls the older names. It should render its title, cover image and option backgrounds the same way the other question types do, so the whole question UI builds and behaves consistently.

Right now EstimateFragment.initData calls super.initData and then hands getRootView() to initViews. The question title is built with RichTextUtil.getRichText, the first cover image is shown through ImageLoader.displayImage, and the radio button backgrounds come from DrawableStateUtil.newSelector. The base fragment and the sibling fragments are switching to getContentView, RichTextUtil.formatTitle, ImageLoader.load(url, view, false) and DrawableStateUtil.createSelector. formatTitle turns the HTML into a Spanned via Html.fromHtml. createSelector uses the checked drawable for state_checked and the normal drawable otherwise. Keeping the old names here would leave this fragment the odd one out and probably break the build once the older helpers go away.

I'll do a straight rename at each call site and change nothing else. That means the same view handed to initViews, the same URL prefix, and the same only-first-cover-image rule. I pass false for the new third argument of load, matching the inline cover images in SingleChoiceFragment and EssayQuestionFragment; the full-screen image activity is the one that passes true. The comment in initData has to say getContentView instead of getRootView. It also has to keep explaining that super builds the content view and popup first. I'll check that the option drawables still switch on the checked state. A test should check that the title shows "N." followed by the formatted HTML and that the cover image is hidden when there are no images. It should also check that a checked option shows the selected background.